The dome horizontal-angle gesture class contains several casts to float on values that already produce a float: the screen aspect ratio in setSlideXThreshold, the look-at X and Y updates during a drag, and the zoom scale calculation. The compiler and IDE flag these as redundant, and they make already dense gesture math harder to read. I want that noise gone while the class behaves exactly as it does now: the same slide thresholds, the same look-at clamping and the same zoom limit of 4. No gesture behaviour should change.

The class does its gesture math in float, but in a few places it casts values that are already float. In setSlideXThreshold the ratio is mScreen.x divided by (mScreen.y * 1.0f). Multiplying by 1.0f already makes the right-hand side float, so the whole expression is float and the outer cast does nothing. In the drag handling, dx and dy have each just been assigned from a (float) expression, so casting them again in the finalLookAtX and finalLookAtY sums is pure noise. The odd form "+ (float) -dy" reads more plainly once the cast is gone, and I keep the sign as it is.

The zoom line is the one that needs care. The scale there is viewPortWidth divided by (float) mScreen.x, plus dis. Here the cast may be what keeps the division from being integer division. I believe viewPortWidth is a float field on the viewport object, and if so, dividing it by an int screen width still gives a float and the cast is redundant. I need to check that field's declared type before dropping the cast. If viewPortWidth were an int, removing the cast would truncate the ratio and silently break the 4f zoom clamp.

I am not reaching for wider refactors the code suggests, such as rewriting the signed-square dx and dy expressions or the 1.0f multiplication. The aim is only to drop casts without touching the arithmetic, so the outputs stay the same bit for bit. The remaining (float) casts around the Math.pow and Math.sqrt results stay, because those return double and the casts are needed.

Nothing outside this file has to change. A test, if any is written, should pin the numbers. It should check that minSlideX and maxSlideX come out the same for portrait, square and landscape screen sizes on either side of the 1.1 ratio. It should also check that a given drag delta yields the same clamped lookAtX and lookAtY. Finally, it should check that a pinch yields the same scale, including when a non-integral viewport-to-screen ratio is the case that would expose integer division.